The magazine page's row events should open the row's screen while the page is started. Today the page's observer hands them to a collector that rejects that kind as not built, so taps on rows do nothing useful. The keyboard should hide first, and a poll route should reach the view model before navigating.

In this file, kind 18 is routed through `handleViewEvent`. That branch hides the keyboard via `ViewFinder.hideKeyboard`, calls `selectPoll(event.poll)` on the `MagazineFragment`'s view model when the route is a `PollScreen`, and then navigates through `qg.a_2.a0` with the flags false, false, false, 14. The magazine's `ViewPlaybackObserver`, however, builds a `PlaybackCollector` with kind 18, and that class throws "is not in the build yet" for it. So the handling lives in the wrong collector. I'll move the kind 18 branch into `PlaybackCollector`, in both its dispatch and its `handleViewEvent`, and drop it here. The `else` branch stays. Keeping a copy in both places would invite drift. The poll call becomes `votePoll(event.pollId)`, probably to match what `PollScreen` and the view model now expose.

`PlaybackCollector` needs imports for View, `MagazineFragment`, `PollScreen`, `Route` and `ViewFinder`. `ViewFinder.hideKeyboard` and `a_2.a0` must exist for it to compile. The observer should collect the view model's rows state. A test should build the page through the Zalrofen screen and check that a row's event calls the navigator's `navigate` while the page is started, and that nothing is navigated once it stops.